AppStart's dialogs() misreports what is showing over the top activity. A dialog built on a wrapped context, such as a ContextThemeWrapper around an activity, has no owner activity. It is therefore treated as global and listed even when a different activity is on top. The same dialog can also be listed twice. Tests driving the study screens need an accurate list of dialogs over the current screen.

Today dialogs() walks ShadowDialog.getShownDialogs() and keeps a dialog if it is showing and either getOwnerActivity() is null or equals top(). A null owner is taken to mean "not tied to any activity". But a dialog created with a themed or otherwise wrapped context never gets its owner activity set, even though an activity sits underneath. Such a dialog leaks into the list after the user has moved to another activity. The shown-dialogs list can also hold the same dialog more than once, and the current loop copies the duplicates through.

I plan to fall back to d.getContext() when there is no owner activity. I will unwrap ContextWrapper layers via getBaseContext() until I reach an Activity or something that isn't a wrapper. A dialog that resolves to an Activity is kept only if that activity is top(). One that resolves to no activity, such as one on the application context, stays visible as before. I will also skip dialogs already in the result. A test should pin down that a themed-context dialog from a backgrounded activity is excluded and one from the top activity is listed once.